The notification toggle's click handler reads its saved state through the activity's `preferences` field. The activity now exposes that store as `sharedPreferences`, so the handler no longer lines up with it. It should read the notification-enabled and charging flags from the same store as the rest of the activity. Otherwise the toggle could show the wrong state.

On every click, `NotificationToggleListener.onClick` re-reads "is_notification_enabled" (default true) and "CHARGING" (default false) from `activity.preferences`. Inside the enabled branch it reads "CHARGING" a second time. Before that, it sets the toggle image to `R.drawable.off`. If the device is charging, it shows `disabledNotificationStatus` and hides `statusText`. The activity's preferences field is being renamed to `sharedPreferences`, so these three reads have to follow the rename. I am keeping the keys, the defaults and the branch logic exactly as they are. This is a rename, not a change in behaviour. I'm also not folding the duplicate "CHARGING" read into the first one, to keep the scope small.

The field declaration and every other place that uses it in the activity, and probably in other listeners, have to be renamed at the same time, or the build breaks. I still need to search the project for leftover `.preferences` uses. A test should check that with no stored value the first click still treats notifications as enabled and switches to the off icon. It should also check that the disabled status replaces the status text only when "CHARGING" is true.